In ProductClickNavigator, the click-handling code creates several CompletableDeferred instances by passing a bare null to the factory. Read on its own, that call does not say which overload is meant. It could be a fresh, uncompleted deferred with no parent. It could also be a deferred already completed with a null value. Those two behave very differently for the click-capture flow, which relies on entries staying pending until they are completed explicitly. The calls should state their intent, so that every one of them always produces a pending deferred with no parent job.

Today the click path builds a pending deferred called prepared for QuavaNoState. Under the lock on the bounded map, it either stores a new pending deferred for the clickId or, when the entry count has reached the map's capacity, creates a rejected deferred and completes it with Retry("FOREGROUND_WINDOW_CAPACITY"). The not-initialized path builds two more deferreds and completes them at once with a ClickPrepareResult and with Retry("CAPTURE_NOT_INITIALIZED"). All five are created with CompletableDeferredKt.CompletableDeferred(null).

The problem is that the factory is overloaded. One form takes a parent Job and returns an uncompleted deferred. Probably another takes a value and returns one that is already completed. With a bare null, which overload is chosen depends on Java's most-specific rule and on which overloads the compiler can see. A reader cannot tell from the call site, and a change in the available signatures could silently switch it to a completed-with-null deferred. That would break the map entry the job waits on. I will cast null to kotlinx.coroutines.Job at each call site so the parent-Job form is chosen explicitly. I prefer this to calling a default-argument helper, because it keeps the existing call shape and needs nothing new. The exact overload set still needs a look to confirm that the Job form is the one taking a nullable parent.

Every site gets the same treatment, including the ones that are completed right after creation, so the pattern stays uniform. A test should check that a newly stored map entry and prepared are not completed on creation. It should also check that when the map is full, the returned deferred is completed with the capacity Retry. Finally, the not-initialized path should yield completed results carrying CAPTURE_NOT_INITIALIZED.